In the mark edit screen, saving with an empty or non-numeric depth crashes partway. The earlier fields, such as the name, are already written onto the mark, and nothing is saved or closed. The save should instead be refused and the user told why, with the mark left untouched.

Today on_Cmd_Save copies the name and the other fields onto m_Mark one block at a time. It reaches Float.parseFloat on the depth text (editText2) only near the end. An empty or non-numeric depth makes that throw NumberFormatException after the mark is already half changed, and neither Force_Save nor finish runs. I could catch the exception at the depth block, but the other fields would still be written by then. Instead I check the depth text at the very top of the method. If it does not parse, I set an error on the field from a new string resource and return before anything is touched. The later parse can then stay as it is, with its comment updated.

The test should type a new name, clear the depth and press 保存. It then checks that the activity is not finishing, that the field's error reads 水深を数値で入力してください, and that the mark's name is still P1. I also pin that the mark saved after pausing the main screen loads back with FSNG_AREA_ID -1.